The abstract base for kit gateway requests is called just `e`, a one-letter name that says nothing about what it is. Anyone reading or extending request clients has to look it up. The base should carry a descriptive name that reads clearly wherever it is extended or imported.

Right now `MiniAppInfoRequestClient` extends `e<AppInfoRequestParams, List<TriverAppModel>, JSONObject>` and imports `com.alibaba.triver.kit.api.network.e`. `NetworkClient` extends the same base. The base holds `mParams` and has a no-arg constructor and one that takes the params. Its own doc comment already notes that the name is the kit build's short name. I am renaming the class to `AbsRequestClient` in the same package, since the class is abstract and the name says that. Adding a named subclass or alias that extends `e` would only add a second name for the same thing, so a plain rename is cleaner.

This is a rename only. The generic parameters, constructors and fields stay as they are. Every subclass and import of `e` has to switch over. `MiniAppInfoRequestClient` and `NetworkClient` are two of them, and others probably exist. Reflection or registry lookups that use the class name string still need a check. A build that compiles all subclasses is the main test. Existing request tests should keep passing unchanged.